In BookmarksFragment, the MVIKotlin rx Observer is imported under the alias StateObserver. That name is misleading, because the only thing it types is the events stream of BookmarksEvent, not state. It should be referred to by its real name so readers aren't confused. Behaviour must not change.

The fragment imports com.arkivanov.mvikotlin.core.rx.Observer as StateObserver. It uses that alias in the events override, where the parameter is StateObserver<BookmarksEvent> and is subscribed to eventSubject. So the "State" prefix describes nothing real here: this observer receives UI events. Other aliases in the import block, such as Relay for PublishSubject and StateRenderer for ViewRenderer, probably exist for readability, but this one actively misleads. I'll import Observer under its own name and change the events signature to Observer<BookmarksEvent>.

Before doing that I need to confirm that no other import in the file already brings in a type called Observer, for example from Android or LiveData. If one does, the bare name would clash and I would need a different, accurate alias. Any other uses of StateObserver further down the file would also need renaming. The types underneath are identical, so there is no runtime effect; a successful compile, with the existing event-subscription tests still passing, is enough to check it.